The loan amortization bean and its sibling loan transaction beans report validation failures as bare numbers: 5501 to 5506 for scenario problems and 5544 to 5546 for date problems. Nothing next to these numbers says what they mean. The same number can even carry two meanings: 5544 is a missing start date here but a first payment before the loan date in the TPA bean. I want every error code tied to a readable name, owned by the value object it describes, so the code is easy to follow. The numbers that clients receive must not change.

Today the validation in this bean builds a list of Integer error codes from literal numbers. The scenario checks cover interest rate, payroll frequency, amortization period, payment amount and loan amount. The date checks cover a start date without a first payment date, the reverse case, and a first payment date on or before the start date. When the scenario has errors, the schedule returned to the caller gets the single code 5506. Each number is explained at best by a nearby comment, and a reader has to search the project to learn what any one of them means.

The real hazard is the overlap between beans. In the TPA PDF bean, 5544 means the first loan payment date is earlier than the loan date. In this bean, 5544 means a start date is missing. With raw literals, nothing marks that these are separate meanings, and a later edit could easily mix them up. So I will give each code a name on the value object it belongs to. Scenario codes go on LoanScenario, for example ERROR_CODE_BAD_INTEREST_RATE and ERROR_CODE_BAD_LOAN_AMOUNT. Schedule and date codes go on LoanAmortizationSchedule, for example ERROR_CODE_LOAN_SCENARIO_HAS_ERRORS and ERROR_CODE_MISSING_START_DATE. The TPA-specific codes go on LoanScenarioTPA. I could put the constants in a private block inside each bean, but the other beans check the same scenario fields. Keeping the constants on the shared value objects lets the TPA bean and this one point at the same definitions.

The values must stay exactly the same, because callers probably map these integers to messages. The constants have to be int constants, since one is used inside an int array initializer and the TPA bean returns them directly as ints. I am not changing any condition. The bounds stay as they are, including the TPA bean comparing the interest rate with <= against this bean's <. The order in which codes are added also stays the same, which matters because the comment says the codes keep their order.

The other beans get the same treatment. LoanRequestTransactionBean and LoanRequestRYLCalculateTransactionBean use 5520 to 5533, which belong on LoanRequestData. ParticipantLoanModelTransactionBean uses 5500 for the vested percentage, which belongs on ParticipantLoanModel. The TPA bean also needs an import for LoanScenario.

A test should feed this bean a scenario with every field invalid and assert the exact array: 5501, 5502, 5503, 5505, 5504, in that order. A second case should assert 5544, 5545 and 5546 for the three date mismatches. A third should check that an invalid scenario gives a schedule whose only code is 5506. Pinning the literal numbers in the test, rather than the constants, is what catches a value that drifts during the renaming.